During sign-up, the ID card photos the user picks are not attached to the new account. Uploading them needs the fresh login token, but that token never reaches the session. Also, when the back-side photo fails to upload, the failed result gets saved alongside the front photo. The photos that did upload should be recorded correctly.

After login, LoginActivity copies the token from info.getInfo().getData().getToken() into a local field only. The ID card upload step ends in UserSession.getInstance().updateAccountInfo, and I expect that call to read the token from UserSession. UserSession has no user info yet at that point, so the request probably goes out without a valid token. The direct fix is to call UserSession.getInstance().saveUserInfo with the returned data right there, inside the same try block. A null chain then fails the way it already does, with a log message. I could pass the local token through to the upload instead, but the session is where later calls read from, so filling it once is the better choice.

In the back-image callback, the code currently joins frontValue + backValue whatever success says. On failure, backValue is probably an error or empty value, so I will send only frontValue in that case. A test should register with both ID images and check that the account's confirm image value holds both parts. Uploading the avatar afterwards should still go ahead.